The test pitchShirtsAreCutToTheirBottomPart in MainScreenTest sets up its fixture bitmap in a roundabout way, and the imports at the top of the file are out of alphabetical order. The fixture should be filled with a single call, and the imports should be sorted. This keeps the test easy to read and the file consistent.

The test creates a 200×400 ARGB_8888 bitmap and fills it red by wrapping it in a throwaway Canvas and calling drawColor. After that it paints the bottom half blue with a second Canvas and drawRect from y 200 to 400. Bitmap has eraseColor, which sets every pixel to the given color directly. It says "fill this bitmap with red" more plainly than a Canvas made only for one draw call. The second Canvas stays as it is, because drawing a rectangle does need one. On a freshly created opaque-color fill, eraseColor and drawColor in the default mode should give the same pixels, so the assertions about the cut shirt probably keep passing unchanged. The test runs under GraphicsMode NATIVE, so real pixel values are what get checked.

While I'm in the file, I sort the android imports. Context moves ahead of Intent, and Paint moves after Color. Nothing else depends on import order. The test itself should still pin down that only the blue bottom part of the shirt shows on the pitch.